The tire planner's booking-creation callback and its helper function have numbered placeholder names (a "Lambda1" class and "nativeTirePlannerAction1"). These say nothing about what the code does, so reading the planner screen or tracing the "Создать время на посту" button takes effort. Give them names that describe creating a booking. Behaviour must stay exactly the same.

In the planner content, the "Создать время на посту" button gets a `NativeTirePlannerLambda1` instance. That class is a `Function0<Unit>` bundle that forwards every captured value unchanged to `nativeTirePlannerAction1`. Nothing is wrong with the behaviour. The issue is that "Lambda1" and "Action1" are opaque numbers. A reader has to open the class to learn that this path creates the booking. The dashboard has the same problem with `NativeTireDashboardLambda8`/`runTireDashboardLambda8`, and I'm renaming those alongside to `NativeTireDashboardRefresh`/`refreshTireDashboard`.

I'll keep the callback as a class rather than turning it into an inline lambda. Its KDoc records which values are fixed at construction and which MutableState holders are read at invoke time, and rewriting the form could blur that. So this is a pure rename: `NativeTirePlannerCreateBooking` for the class and `createTirePlannerBooking` for the function. The argument order and parameter list stay identical. The class's KDoc, which mentions "action 1" and the old function name, has to be updated too. The compiler should catch any other call site of the old names, but text searches are still worth running. No new test is needed beyond checking that the build passes and the button still creates a booking.